The comparator that orders detected activities calls its confidence and type values through opaque accessor names, x2() and y2(). That makes the sort logic hard to read and verify. It should use the activity's readable confidence and type accessors, with the same ordering as today.

DetectedActivityComparator checks both arguments for null, then compares confidence with the arguments swapped, so higher confidence sorts first. When confidences tie, it compares type in ascending order. Right now it reads those two values through x2() and y2(). From the comments, x2() is confidence and y2() is type, but the names say nothing. I want the comparator to call getConfidence() and getType() on DetectedActivity instead. The Integer.valueOf(...).compareTo structure and the argument order stay exactly as they are, so the ordering should not change.

The other files in this change probably rename or add these accessors on DetectedActivity. I still need to check whether x2() and y2() have other callers that need updating, and that both new getters return the same int values as before. A test should confirm that a higher confidence comes first, for example 80 before 40. It should also confirm that equal confidences fall back to ascending type.